The mini bar decides two things from the current track's source: whether a tap counts as a streaming play, and whether the subtitle shows the TuneIn label in place of the artist. Both decisions go through fully qualified calls to helpers with meaningless single-letter names, so a reader cannot tell what is being checked. The wanted outcome is source checks with readable, self-describing names, used the same way here as in the other playback views that make the same checks.

Right now the tap handler sets isStreamPlay from a call to the method `b` on the class `b` in the package org.teleal.cling.support.playqueue.callback.d, passing the DLNA track source. The subtitle code calls `c` on the same class to decide whether to replace the artist with the "content_TuneIn" string when a connection exists. Nothing in those names says what they check. The same opaque `c` and `j` calls appear in SpotifyPlayView, PingService, DeviceListAdapter and the two iHeart fragments. Renaming them in one place only would leave the codebase inconsistent.

I'm giving the package a SourceChecker class with named static methods: isStreamingService, isTuneIn, isIHeartRadio and a few others. Each caller imports that class once instead of writing the fully qualified path inline. I'm putting the import after the com.skin.SkinStrings one rather than reordering the whole import block, which keeps the change small. The thing to watch is behaviour parity. The new checks are null-safe, case-insensitive substring matches, and isStreamingService walks a fixed list of service names. I still need to confirm that this list and the matching rules agree with what the old `b` and `c` returned, including null and odd-case sources like "newTuneIn". A small unit test over SourceChecker should pin this down: null, empty, mixed case, TuneIn versus newTuneIn, and a non-streaming source such as a USB disk.